The video path of posting a dynamic does not use the libraries the rest of the app relies on for this work. Scheduling, the result callback and the transcoder all go through helper types whose names are unclear and misleading: the emitter is typed as ChatActionDialog and the observer as MessageMenuDialog. The transcode step should instead run on the project's standard reactive library and the MP4 composer library directly. Behaviour must stay the same: the cover is read, the video is transcoded off the main thread, the result comes back on the main thread, and a subscription made after the activity is destroyed is dropped.

Today transcodeVideo builds its async work with AsyncResult.create. It subscribes on WorkerScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to an anonymous MessageMenuDialog<String> whose onSubscribe takes an io.reactivex Disposable. prepareVideo gets a ChatActionDialog as its emitter. It reads the cover with MediaMetadataRetriever, copies the source into a cache file, and starts a VideoComposer. That composer gets a VideoFilter only when isHostTypeLoaded is true, and a VideoComposer.Listener reports the outcome later. The shapes are plainly RxJava's Single, SingleEmitter and SingleObserver and mp4compose's Mp4Composer, GlFilter and Mp4Composer.Listener. It is unclear why they carry these names, and the dialog-like names make the code hard to read.

I will use the library types directly rather than rename or keep the wrappers. That means Single.create with a SingleEmitter<String>, a SingleObserver<String>, and Mp4Composer with GlFilter. For schedulers I pick Schedulers.io() and AndroidSchedulers.mainThread(). prepareVideo does blocking file and retriever work, so io() fits better than computation(). The Disposable import stays, because onSubscribe still receives one.

The emitter is only completed from the composer listener, after prepareVideo has returned. A Single must emit exactly once, so I need to check that each listener callback (onCanceled and the others) signals success or error once and never twice. I also need to check that none of them is left silent, or the observer hangs. The existing onSubscribe handling still needs a look, to confirm that the disposal-after-destroy promise in the comment holds with a real Disposable. The fixed 480 by 720 output, the width and height check that gates it, and the isHostTypeLoaded guard around the filter and debug logs stay as they are. The build probably needs the mp4compose and RxAndroid dependencies declared, and any remaining users of the old helper types elsewhere still need a look.

A test should pin down that picking a video and posting reaches the observer on the main thread with the destination path, or with an error when the source cannot be read. It should also check that a subscription made after the activity is destroyed delivers nothing. Under Robolectric the composer's GL work probably cannot run, so the listener callbacks may need to be driven directly.